In AdLoadListener, the failed-load branches for the simple wallpaper screen, the splash screen and the live wallpapers screen each declare a `Locale` local that nothing ever reads. This dead code is a distraction for anyone reading the ad failure paths and needs cleaning up. Behaviour must stay exactly the same.

Right now, each of the cases 0, 1 and 2 in the listener's switch resets state on its target screen. Case 0 clears `adConfig` and `adRequested` on HD_Show_Simple_Wallpaper. Case 1 clears `interstitialAd` and `adRequested` on the splash screen and sets its skip button text to "START". Case 2 clears `adManager` and `loaded` on HD_live_Wallpapers. After that, each case assigns `Locale.US` to a local called `locale` and returns. Nothing reads that variable, so it has no effect. Once those three locals go, nothing else in the file probably uses `java.util.Locale`, which would leave the import unused. So the import goes too, and the compiler will confirm no other reference exists.

I am deleting the dead lines rather than wiring `locale` into something like the button text. Nothing suggests a locale was ever meant to matter here. Every field reset and the returns stay as they are, and the default case is left alone. I don't need a new test. Existing behaviour per kind should hold: each target's fields end up null or false, and the splash button reads "START".